The comments in IndexedListView refer to "onInitView" and "super.onInitView". The actual override is named OnInitView, with a capital O. Anyone who searches for the name in the comments, or follows it to the method, will not find it. The comments should use the method's real name so that the notes on initialization order and itemList stay accurate and easy to trace.

The class overrides a protected method named OnInitView(Context, Object) and calls super.OnInitView(context, obj) first. Three comments describe this flow but spell the method onInitView. The first is the no-argument constructor's doc, which says handlers are registered again. The second is the sNewInstanceAndAttachView doc, which says itemList is only assigned there and that getItemList returns null before then. The third is a pair of inline notes inside OnInitView itself. No method named onInitView appears in these lines, so the comments point at nothing. Because the spelling differs only in case, the mismatch is easy to miss, and a reader may think there is a separate lifecycle hook.

The fix is to rename the comment references to OnInitView and super.OnInitView so they match the code. I do not want to rename the method to the lowercase form to fit the comments. It is an override, so the name comes from the base class SideIndexView, and other callers probably depend on it. The code, the behaviour and the text around the name stay as they are. Since only comments change, no test can detect it. The example activity and its Robolectric run exercise the view, and they should pass exactly as before.